The view binding classes in com.pritarel.core.databinding inflate their layouts through a separate resources.LayoutIds holder. They should refer to the module's standard generated layout resources, so the bindings line up with the real layout files and with Android's usual resource references.

Right now FragmentDevice8615RealtimeBinding.inflate passes LayoutIds.fragmentDevice8615Realtime to the inflater, and the class Javadoc names that same constant. The camelCase name is an extra layer over the layout file. It is unclear why it exists, and it keeps the binding tied to a custom resources.LayoutIds class rather than to the module's own R. I plan to import com.pritarel.core.R, inflate R.layout.fragment_device8615_realtime, and update the Javadoc to match. The resources.LayoutIds import then goes away. I am leaving app.resources.ViewIds alone because the bind logic probably still looks up child views through it, and switching those is a separate step.

The same edit applies to every binding in this package: Item8622Appoint, Item8613Records, ActivityWebview, ActivityDevice8626Record and the others. I still need to check whether anything else imports LayoutIds before that class can go. A test should inflate each binding and confirm that the root view and its children resolve without crashing.